The settings screen and the settings fragment each keep their own private copy of the version-comparison logic for the update check, and the upgrade dialog keeps a third. The copies could drift apart, so the two screens might disagree on whether a newer version exists. Both screens should decide this with one shared comparison.

Three near-identical comparators exist: `compareVersionNames` in `UpgradeDialog` (private), `compareVersions` in `SettingActivity` and `compareVersion` in `SettingFragment`. All three split on dots, pad missing parts with "0", compare numerically through `Long` and fall back to string comparison on `NumberFormatException`. I'll make the dialog's method public, document it, and have both settings screens call `UpgradeDialog.compareVersionNames`. Keeping it on the dialog fits because the result decides whether that dialog is shown. I'll also use the same `Long.valueOf(sa).compareTo(Long.valueOf(sb))` form as the other copies. The redundant `Long.parseLong` wrapping goes, but the results stay the same.

One difference needs a look: the fragment's copy trims each part, and the shared one does not. A version string with spaces around a dot may therefore compare as text instead of as a number. Tests should pin down "1.10" above "1.9", "1" equal to "1.0", a longer version above its prefix, and the text fallback for non-numeric parts.